Photo uploads have three problems. The progress weighting for the scaled image comes out wrong because the area ratio is computed incorrectly. The stream opened to read bytes for the thumbnail is never closed, which leaks a file handle on each upload. Cancelling the upload does not stop it during the thumbnail encryption step. Progress should reflect the real downscale, resources should be released, and cancellation should be honoured there.

The scale is currently the smaller of scale1 and scale2, each clamped to 1, and then multiplied by maxSize.x. The area ratio is then maxSize.y times that value, divided by width times height. That mixes a pixel dimension into something meant to be a unitless factor. For an image already within limits, the ratio should be 1. Instead it comes out as maxSize.x·maxSize.y/(w·h), which can be far from 1. Since a uniform scale shrinks area by its square, I keep scale as the clamped minimum and set scaledAreaRatio to scale squared. A test should check that an image smaller than the max gives 1, and that one at twice the max in both dimensions gives 0.25.

For the thumbnail, the bytes come from IOUtils.toByteArray on source.openInputStream(), and that stream is never closed. I hold it in a local variable and close it quietly in a finally block. That way an exception while reading still releases the handle without hiding the original error.

The checkCancelled callback used during thumbnail encryption only sets the progress to 1, so a cancel goes unnoticed there. I call checkInterrupted() first, which throws InterruptedException just as the other cancellation points in the task probably do.